Some of the personal-jobs tests don't test the app the way a person uses it. They build request entities, call the request classes directly and check the returned Message. In places they also reach into the fake server's store. That means a test can pass while the screen itself is broken. I want these checks to run through the screens: the update-password page should refuse a wrong old password and show the server's message. Tests that exist only to call the backend directly should go, so that the suite reflects what users actually see.

Right now the personal-jobs test file mixes two styles. Most tests open activities, type into fields and click, then assert on toasts, dialogs and list rows. At the bottom, though, there is a `todosOf` helper and two tests that skip the UI entirely. `todoIsListedForItsOwnerAndItsRangeOnly` builds a `SaveUserMyWorkRequestEntity` and fires `RequestSaveUserMyWork`. It then queries `RequestFindUserMyWorkList` for three employees. `wrongOldPasswordIsRefused` fires `RequestUpdateUserPassword` with "not-mine" and checks the `Message`: it expects `RETURN_FAILURE`, the obj "原密码错误", and an unchanged stored password. These tests prove the request classes and the fake server agree with each other. They say nothing about whether the activity wires the request up, or whether it shows the failure to the user.

The password case fits naturally into the existing UI test, which already drives `UpdatePasswordActivity`. Before entering the real old password, I type "not-mine" into `edt_old_pwd`, fill both new-password fields with "chen5555", and press `tv_save`. I then wait until `Backend.dialog()` reads "原密码错误". After that I retype "123456" and continue the existing success path to `isFinishing` and the "修改成功" toast. This checks what the direct request test checked, but from the screen. The message the server sends has to actually reach a dialog.

I use `until` rather than asserting right away because the request runs asynchronously. The dialog probably only appears once the reply is handled. I don't assert the activity stays open after the refusal. The next step, saving with the correct password and waiting for `isFinishing`, already fails if the wrong-password attempt closed it. One edge: the new-password fields keep their values, so the second save only changes the old password. I'm relying on the activity not clearing those fields after a failure.

The todo range test has no screen-level counterpart in this change, so I drop it and `todosOf` with it. Without it, the owner-and-range visibility rule is no longer pinned down here. If that rule matters, it deserves its own test that logs in as each employee and reads their list. Removing these tests lets go of a long tail of imports: `Message`, `ConnectionConfig`, the request and entity classes, `UserMyWorkVo`, and `List`. I also want the name-restore line in the profile test to go through the file's `employee(...)` helper. That matches how the removed password test read the stored record, instead of spelling out `Backend.server().store().employee`.

The same principle applies across the other test files. Login request tests that only re-check server logic go, and only the no-server connection-failure case stays at request level, since no screen can easily provoke it. The entry tests stop reading the verification code from the store. Instead they read it from the dialog the app shows after 获取验证码, with a helper that waits for "验证码是：" and takes the text after the last '：'. Log-out now gets to system settings by navigating from home through the "我" tab. The report test that seeded business rows by hand is removed.

For verification, the password test must fail if the activity swallows a refusal without showing it, and if a wrong old password still finishes the page. The rest of the suite should keep passing without any test calling request classes directly, apart from the connection-failure case.